Request-code matching in FeedBackFragment, and in many other screens, uses bare numbers such as 120047. These are hard to read, easy to mistype, and can drift from the codes the request layer actually sends. Each screen should match responses through the shared named request codes instead.

FeedBackFragment uses the literal 120047 in two places. In onhttpSuccess it selects the branch that stops the refresh spinner and parses the feedback list. In onhttpFailed it decides whether to step page back when page > 1. Nothing ties that number to the request it belongs to. A typo, or a change to the code on the request side, would make the fragment silently ignore its own responses. I want to use the feedback constant from HttpMethod, HTTP_GET_FEEDBACK, in both spots. That keeps the value in one place, next to the calls that issue it, and the code says which request is meant.

This only works if the constant holds the same value the literal had. Otherwise dispatch breaks. The same cleanup applies to the other screens using literals, including the getHttpType overrides. Where two screens share a code, as NotificationFragment and AnnoncementFragment do with 130004, they will share the same constant. A test should check that a feedback response still refreshes the list, and that a failed feedback request on page 2 or later moves page back by one.